The house ad code calls webView.setBackgroundColor(0), which hides its intent: a reader has to know that 0 means fully transparent ARGB. The ad WebView's background should be written so that "transparent" is plain at the call site. Related places using raw literals should get the same readability fix.

In HouseAdHelper, after loading the ad URL and setting houseAdServer, the code calls setBackgroundColor(0) on the WebView. Zero as an ARGB int means alpha zero, so whatever sits behind the ad shows through the page. The behaviour is correct, but the literal is unclear. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and only needs an android.graphics.Color import. I'm keeping the call where it is, before JavaScript is enabled and the view is added to houseAd.

HouseAdIconRowHelper has the identical setBackgroundColor(0) call and gets the same treatment. While I'm at it, CatRail's "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, also the same value. SceneManager passes -1 to getDynamicIcon. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE keeps it identical, assuming that parameter really is a color; I should check getDynamicIcon's signature. There is no behaviour change to test beyond confirming the ad still renders with a transparent background.